The shared-work list item shows the sharing teacher on the same text line that holds the count, but the item binding offers no way to reach that line as the teacher's line. Code that sets up the teacher line needs it, so it should be reachable under its own name.

Right now the base binding holds the date, status and count TextViews plus the icon, and it assigns each one once in its constructor. The item layout has no separate teacher view. The teacher's line is the view already stored as shareWorkCountText. ShareWorkBinding needs to clear the lookup tag on the teacher line next to the others, so the base class has to expose that line. I will add a public final TextView and assign it the same countText reference. A new constructor parameter would force every subclass to pass the same view twice, and no second view exists to pass.

Both fields point at one view, so clearing its tag twice does no harm. Any later change to one field's text shows in the other as well, so callers that set both will overwrite each other. That is worth checking wherever the item is filled in. A test should check that the teacher field and the count field are the same instance, and that the tag on that view ends up null after the binding is built.